The theme dialogs are built on a dialog library whose classes and builder methods have meaningless one- and two-letter names: f, f.d_2, b_2, and methods like i, t, E, x, O, k, b, h, v, G, D, I, L, z, C and J. Nobody can tell from a call site whether a line sets a color, a button label, a click handler or shows the dialog. That makes every change to these dialogs risky. The library's API should have descriptive names, and this dialog helper class should use them, with every dialog looking and behaving exactly as it does now.

This class extends the builder nested in the dialog class f, named f.d_2. Its constructor chains five unnamed setters: i with gray #707070, then t, E and x each with purple #673AB7, then O with two Open Sans fonts. The class comment already says these are one gray color, three purple colors and two fonts. Every factory then calls k(view, false) and either b() or I(). Click handlers take an f and a b_2. The only way to know what D, C, G or v does is to open the library and trace it. That cost is the real problem, and it lands on every reader of every dialog.

I want the library's own types and methods renamed, not a wrapper layered over them. A thin adapter in this class would leave the cryptic names in the library and in any other caller, and it would add a second vocabulary on top. So the dialog class becomes DialogHolder, its nested builder becomes DialogHolder.DialogBuilder, and the button enum b_2 becomes DialogButton. The builder methods get names for what they actually do: contentColor, positiveColor, negativeColor, neutralColor, typeface, setCustomView, build, show, title, content, positiveText, negativeText, neutralText, onPositive, onNeutral and setOnShowListener.

Each mapping has to come from reading the library's method bodies, not from guessing by position. b returns a dialog without showing it, and I shows one and returns it. The loading, unlock, unlock-failed and permission factories call b, and they then change the window before the caller shows it. The ringtone dialog calls I, loads the ringtone list on a background thread, and then fills its RecyclerView back on the main thread. h is the content setter taking a String and f is the overload taking a resource id, so both become content overloads. DialogHolder still has to expose setCanceledOnTouchOutside, getWindow and dismiss the same way f does, because the factories and handleOkClick rely on them.

This is a rename only. Each new name must resolve to the same method body the old letter did, so the colors, fonts, labels and listener wiring stay identical. One thing becomes visible once the names are readable. In the cellular dialog, the neutral "always allow" button goes to handleAllowClick. The positive button, labeled "allow", goes to handleDenyClick, which calls onCancel. In the delete dialog, the positive "delete" button goes to handleDeleteClick, and the part of that handler in view calls onCancel first. That wiring needs its own look after this change. Mixing a behavior fix into a mechanical rename would make both harder to review.

Other callers of f, f.d_2 and b_2 across the project probably need the same updates. I'll search the whole project for the old names rather than trust the compiler alone. Overloads are the risk there: if two single-letter methods differ only by parameter type, a careless rename could quietly bind a call to the wrong overload and still compile. The imports of app.choice.b_2 and app.choice.f get replaced as well.

Tests should pin down that nothing changes behind the new names. For each factory, a test should check that the builder applies the gray content color, the three purple button colors and both fonts. It should check that the loading dialog is not cancelable on touch outside, and that the returned dialog is not yet showing for the build-based factories. For the cellular and delete dialogs, a test should press each button and check which DialogCallback method fires, matching today's behavior exactly, so that any later fix to that wiring is a deliberate, visible change.